The Kalkulator tests carry their own private helper that drains the main looper, and that duplicates the same helper already present in another test class. The duplication should go, so the Kalkulator tests use the single shared idle helper and looper handling is kept in one place.

KalkulatorTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. A static idle() appears to exist in MainActivityTest already, and it is reachable from here. Keeping two copies risks them drifting apart if someone changes how the main looper is flushed in one test class only. I could move the helper into a new test utility class, but a static import of MainActivityTest.idle solves the problem with the least churn. The cost is a coupling between two test classes.

I need to check that MainActivityTest.idle is static and not private, since a static import of a private method will not compile. I also need to check that it does the same looper idling. Once the local method is gone, the Looper import becomes unused and should be deleted. The shadowOf import is probably still used elsewhere in the file, so it stays. No test behaviour should change, and the existing Kalkulator tests passing as before is enough to confirm it.